A CMake application run configuration cannot be handled by code that works generically with run configurations holding executable data. For example, the shared executable editor and the embedded GDB wizard cannot reach the project's CMake targets and build configurations from it. The configuration should expose its project's CMake build configuration helper through the common executable-holder contract, so these generic editors and wizards work with CMake targets.

Right now CMakeAppRunConfiguration only extends CLionRunConfiguration over CMakeConfiguration and CMakeTarget. It stores its target data and the build-all flag, but it gives no generic way to get the helper that knows the project's CMake targets. The shared executable editor is moving to accept any CidrBuildTarget in onTargetSelected, and there is new wizard code that fills in targets and executables for a configuration. Both need a common contract. CidrExecutableDataHolder is that contract, so I'll have the class implement it.

The helper itself already lives in CMakeRunConfigurationType.getHelper(project). I'll delegate to it with getProject() and not cache it, since the CMake model can be replaced after the configuration is created, for example when modelTargets is set. I'm narrowing the return type to CMakeBuildConfigurationHelper so CMake-specific callers don't need a cast. I still need to check which other methods CidrExecutableDataHolder requires and whether the base class already provides them. A test should set up a CMake workspace with one executable target, then check that the configuration's helper resolves that target and its Debug configuration through the interface.